The setters in DPSqlConnectionInfo all take a parameter named `s`, which says nothing about what is passed in: user name, password, server, application or database. The wanted outcome is descriptive parameter names, so the signatures read clearly in editors and generated docs. Behaviour must stay the same.

Today setUserName, setPassword, setServer, setApplication and setDatabase each take a single String called `s` and assign it straight to the matching field. The code works, but `s` tells a reader or an IDE hint nothing. The same kind of cleanup is happening elsewhere in the codebase, where names like `obj` and `o` become names that say what the value is. I rename each parameter after its field's meaning: user, pwd, serverName, appName, dbName. I avoid reusing the exact field names, because that would force `this.` qualification and invite shadowing mistakes.

This is purely a source-level rename. Java callers bind by position, so call sites are unaffected and nothing else needs to change. The getters stay as they are. No new test is really needed. At most, an existing round-trip check that each setter's value comes back unchanged from its getter should keep passing.